The product rating serializer is tied to one particular serializer object for FeedbackRating instead of asking FeedbackRating for its own serializer. That makes it the odd one out next to the other serializers in the module, which already get child serializers through the model's companion, such as Spectrum, ThemedText and ThemedColor. It also puts the wrong annotation type on its descriptor for the discriminator value 24. The product_rating payload should serialize and deserialize through whatever serializer FeedbackRating itself provides. The descriptor should carry 24 under the annotation type the rest of the code expects, so a change to FeedbackRating's serialization cannot leave this class behind.

Right now ProductRatingSerializer refers to FeedbackRatingSerializer.INSTANCE in three places: childSerializers, the decode of element 0 and the encode of element 0. It also imports that class for those uses. Its descriptor, "product_rating", has one required element, "payload", and is tagged with an IndexedAnnotation carrying 24. IconSerializer2 and BadgeFeaturePreviewPayloadSerializer, written alongside it, resolve nested types through Companion.serializer(). Hard-wiring the concrete INSTANCE here means this class is coupled to one particular serializer object. If FeedbackRating's serializer is reworked, which is probably happening in the wider change, this class would keep using the stale one.

I'll replace all three references with FeedbackRating.Companion.serializer() and drop the now-unused import. I prefer this to keeping the INSTANCE and adding another one, because the companion is the single source the model controls, and it matches IconSerializer2 and BadgeFeaturePreviewPayloadSerializer. Calling the companion at each use rather than caching it in a field also matches those siblings. The class annotation switches from IndexedAnnotation(24) to DiscriminatorAnnotation2(24), keeping the value 24. Whatever reads that annotation off the descriptor still needs a look, to confirm it looks for the new type. Everything else stays as it is. Decoding still passes the previous rating when a payload repeats and sets bit 0. Encoding still writes the rating even when it is null.

A test should round-trip a ProductRating with a non-null rating and with a null rating. It should also check that a repeated payload key decodes without error. It should assert that childSerializers()[0] has the same descriptor as FeedbackRating.Companion.serializer(). Finally, it should check that the descriptor's annotations include a DiscriminatorAnnotation2 with value 24 and no IndexedAnnotation.